The shared data controller's methods for assistant chat records have generic names: insertRecord, deleteById, queryLatestId and queryRecords. Read at the call site, they don't say which stored data they touch. That is confusing on a controller that also handles photos, stories, tasks, push messages, picture books, sent messages and search history. I'd like each assistant-chat operation named for assistant chats, in line with the same effort across the other callers. Nothing about behaviour should change: inserts still return -1 on failure, and record listing still goes both directions.

AssistantRecordManager reaches the shared data controller through AppManager for every assistant chat operation. The two response-building paths insert a record with insertRecord and keep its id only when the result is not -1; otherwise the caller gets null. deleteRecordOf treats a result of -1 from deleteById as failure. getLatestIdOf calls queryLatestId. listRecordsBefore and listRecordsAfter both call queryRecords with a signed count: a negative count means records older than the given id, a positive count means newer ones. None of these names say the data is assistant chat, and the controller serves many kinds of data, so the names are ambiguous.

The controller's methods are probably being renamed to say what they act on. The other callers I'm updating follow that pattern, for example getVoiceWorks becoming getStories and updateMsgInfo becoming updateSendMsg. For this class the matching names are insertAssistantChat, deleteAssistantChat, getLatestAssistantChatId and getAssistantChats. I'm not adding thin aliases beside the old names and leaving this class alone. That would keep both vocabularies alive on the controller, and the aim is one clear name per operation.

The edge cases are the return conventions, and they must survive as they are. The -1 sentinel for both insert and delete stays exactly as it is, and so does the meaning of the count's sign in getAssistantChats. listRecordsBefore keeps passing -maxSize and listRecordsAfter keeps passing maxSize. The comments about these conventions stay accurate, because only the method names change. The sharePreferenceName argument is still passed first in each call. Each renamed controller method still needs a look to confirm it keeps the same signature and semantics as the method it replaces.

Other work: the controller itself, and every other caller of the old names, has to change in the same step so the build stays consistent. A search for insertRecord, deleteById, queryLatestId and queryRecords should find nothing left afterward. Tests should pin down three things. Inserting a record gives a response with the stored id. A failed insert gives null. listRecordsBefore and listRecordsAfter return older and newer records relative to the given id, respectively.